The code that shows the CymeRen bottom sheet calls it through an unclear method name, `e1`, where the fragment API's `show` is meant. That makes the progress flow hard to read and keep up. Callers should use the plain `show` call, and the behaviour must stay the same.

In ShowProgressAction, the code creates a CymeRenFragment through CymeRenFactory.create and hands it to the activity's support fragment manager with `e1(..., "BottomCymeRen")`. It then keeps the sheet in `anonymousAccountActivity.cymeRen`. The surrounding comments say the tag lets the fragment manager find the sheet later, and that a second call replaces the stored reference. The `e1` name is unclear. It is plainly the show-with-tag call of a dialog fragment, so I switch it to `show` with the same manager and tag. I leave the factory call, its arguments and the reference assignment alone.

This is part of a wider cleanup. Other callers also move from `e1` to `show` and from `f1` to `dismiss`, so every site stays consistent. Any `e1` or `f1` calls that remain elsewhere still need a look. A test should check that the sheet gets added under the "BottomCymeRen" tag and that `cymeRen` points to the newest instance after each call.